The field names in the avatar pendant screen's binding class (backgroundImage, avatarPendant, pendantList, navigationBar, actionButton, titleText) don't follow the names that the rest of our bindings derive from layout view ids. Other binding classes are getting the same cleanup. Readers can't map a field to its view, and a wrong mapping is easy to miss. Please rename the fields so they match their ids, and update the activity that uses them.

Today CommunityActivityAvatarPendantBinding declares six final view fields under descriptive names like pendantList and titleText. The constructor assigns them from positional parameters, and its own comment says the implementing class must pass the views in exactly this order. The names don't follow the id-derived convention that the neighbouring bindings use. In the external homepage binding, for example, the comments already say which id fills a field, and a mismatch there can compile and still fill the wrong fields. The fix is to rename each field and its matching constructor parameter to the camel-cased id: ivBg, ivPendant, listPendant, toolbar, tvAction and tvUsername. Types and parameter order stay the same, so whatever passes the views positionally keeps working without reordering.

The order matters most here. If I reordered while renaming, a RoundTextView could still compile into the TextView slot and silently break the screen. So I'm touching only names and keeping every position. Callers also have to change. AvatarPendantActivity uses pendantList for the adapter and decoration, actionButton for the text and click handler, titleText for the nickname and avatarPendant in updateAvatar. I still need to check the implementing subclass and any layout-backed generated code so their ids line up. A test should inflate the layout and assert that each field is the view with the expected id and type.